The `OsResult` serializer, like the other model serializers, should implement `GeneratedSerializer` without a type argument, matching the rest of the serializers. It must still accept values passed through the untyped interface, so callers holding it as a plain serializer reach the typed `serialize` logic.

Today `OsResult.$serializer` implements `GeneratedSerializer<OsResult>`. With that type argument, the typed `serialize(Encoder, OsResult)` satisfies the interface method directly. I'm moving it, along with `Card`, `Home`, `Genre`, `TResult`, `Me`, `OsGot`, `AudioTrack` and the others, to the raw `GeneratedSerializer`. Once I do that, the interface's `serialize` takes an `Object`, and the typed overload alone no longer implements it. I need an explicit `serialize(Encoder, Object)` that casts to `OsResult` and delegates. I'd rather keep one typed body and forward to it than duplicate the null checks in the untyped method. The typed overload also changes: it still never returns normally, but it now does `throw null` instead of throwing `UnsupportedOperationException`, the same as the other serializers.

For edge cases, a value that is not an `OsResult` fails the cast with `ClassCastException` before the typed method runs. A null value passes the cast and then fails the `checkNotNullParameter` call. Other call sites that relied on the generic type probably need a look. A test should call `serialize` through the untyped interface and check two things: an `OsResult` reaches the typed overload and it throws, and any other object gets `ClassCastException`.